In the AI chat screen, the LiveBus observers (starting with the "UPDATE_AI_XIAOXI_MODE" subscription) get registered again every time the input-focus setup method runs. Events are then handled several times over. Each event, such as a mode update, should be handled exactly once for the life of the activity.

The method that makes inputText focusable and requests focus also subscribes to LiveBus topics with observe(this, ...). The first is "UPDATE_AI_XIAOXI_MODE" with an Integer payload, and more subscriptions probably follow. Because they are tied to the activity's lifecycle, they stay alive until the activity is destroyed. When this method runs more than once during one activity instance, every run adds a fresh observer, so each posted event reaches onChanged several times. That likely causes repeated mode switches or duplicated UI work.

I want the focus handling to keep running on every call. Only the subscriptions should be registered once. So I add a boolean busObserversAdded field, check it after requestFocus, and return early if it is set. Otherwise I set it and go on to subscribe. Moving the subscriptions into onCreate would be cleaner, but it means checking which callers depend on the current order. The flag is per instance, so a recreated activity starts fresh and subscribes again, which is correct. Anything placed after the subscriptions in this method will now run only on the first call, and I still need to check that nothing there has to repeat. A test should call the method twice, post one event, and assert that the handler fires once.